The image-loading callback interface is called `LoadCallback2`. The "2" says nothing about what it is for, and anyone reading `DefaultImageLoader`, `BitmapSource`, `BitmapLoader` or `ImageLoadDrawable` has to look it up to know what it is. The interface should be named `BitmapLoadCallback`, which says it reports bitmap loads. Callers now implement it under that name. Loading behaviour must stay exactly the same.

Right now the bitmap-load callback is declared as `LoadCallback2<T>` in `app.launcher`. It is used with `Bitmap` in many places. In `DefaultImageLoader` these are the `load` override, the public `startLoad` and the private `createCallback` that wraps it in an `ImageLoader7.ImageListener`. Other users are the `BitmapSource.load` and `BitmapLoader.loadAsync` contracts, the anonymous loader in `DiscoveryImageManager`, the weak result-callback reference and setter in `ImageLoadDrawable`, and `SimpleLoadCallback`, which implements it with no-op methods. The only problem is the name. The numeric suffix hides what the interface does.

I will rename the interface itself rather than add a descriptive subinterface or alias next to it. Keeping both would leave two types that callers could mix up, and the generic signatures would keep using the old one. So the rename has to go through every signature in one step, and the interface file moves to match its new name. `BitmapSource`, `BitmapLoader`, `DiscoveryImageManager`, `ImageLoadDrawable` and `SimpleLoadCallback` all change alongside this class. I will keep the generic parameter `T` and the method set as they are.

Other references probably need a look too: anything that names the type by string, keep rules, or implementors outside these files. Nothing should change at runtime. Callback loads still pass a null view, and `createCallback` still tags views with a task id. A test only needs to pin down that existing callback-based loads still get their start, success and failure events as before.